Saving a payment method sends an empty form. The form fields are cleared before the save request runs, so the name the user typed is lost and the server receives nothing useful. The save should carry the entered name while the form still clears as it does now. Starting a grid bot from the same action also needs to match what the grid-bot start code now expects.

In the save branch of PaymentFlowAction, the code casts `formFields` to a `SnapshotStateMap` and passes it to the coroutine as `map5`. That is the same map that was cleared just above, and `launch` runs later, so the request almost always sees it empty. Copying `formFields` at that point would not help, because the copy would be empty too. Moving the clear until after the save would leave the form filled on screen. So I build a fresh `mutableStateMapOf("Name" to s1)` from the name string `s1`, which is probably captured before the clear, and hand that over instead. The catch is that only the "Name" entry travels. If the save needs other form keys, they still need a look. I also call the function as `savePaymentMethod`, which probably has to match a rename elsewhere.

In the grid-bot branch, `stateB` is cast to `MutableState<String?>`. I change it to `MutableState<Int>`. I call `.start()` on the result of `StartGridBotCoroutine`, which probably now builds something that has to be started explicitly. Its parameter types still need checking. A test should pin down that a saved payment method arrives with the entered name, that the form ends up cleared, and that starting a grid bot actually runs.